Nothing currently checks that a code automation template marked as encrypted still runs its script. A test is wanted: save an encrypted script, flag the template as encrypted, run it, and confirm the output. Without it, a regression in this path could go unnoticed.

The existing tests in CodeAutomationTemplateTest import a template, then clone, export and re-import it through the /CATAction.ads dispatch helper. None of them save script content in encrypted form. I want a test that imports a template and saves a script with saveAndContinue, passing content run through CipherUtil.encrypt. It then marks the template encrypted with saveAndUpdateCodeAutomationTemplate, using catEncrypted set to 1 and Javascript as the language. Finally it calls runCodeAutomationTemplateScript and asserts on the response body.

The script should be small and give a result I can predict: it computes 6 * 7 and assigns a string to catOutput. The assertion expects "answer\x2042". The response is probably escaped before output, so the space comes back as \x20, and I have to match that exact form. A broken path would fail in one of two ways: running the ciphertext itself, or getting no output. Either way the assertion should catch it, because the expected text only comes back if the stored script is decrypted and actually run.